The home dashboard gives no way to reach the settings screen. Users cannot turn on maintenance-request descriptions or change the sync interval from the app's main tab. Home's toolbar needs a settings item that opens the settings screen in the main content area.

Today DashboardFragment binds its view model, sets the module-tile adapter, and hands its toolbar to the activity through ConfigSource.setToolbar. The toolbar carries no menu, so nothing on home leads to SettingsFragment. I plan to inflate a dashboard menu with a settings item onto binding.toolbar and handle clicks with setOnMenuItemClickListener. I'll add R.menu.menu_dashboard and R.id.menu_settings as resources. On a settings click I open SettingsFragment through DialogUtils.navigateTo, wrapped in an AbstractHostFragment. That way it lands in the shared fragment container like other screens, rather than through a separate transaction or activity. I pull DialogUtils from Koin with get(), as the view model already comes from Koin. Other item ids return false so they aren't consumed.

One edge case: the activity may also touch this toolbar through setToolbar. I should check that it does not replace the menu, which would make the inflated item disappear. A Robolectric test should call performIdentifierAction for menu_settings on home's toolbar, wait for idle, and assert that SettingsFragment sits in fragmentContainer. From there it can go on to check that the stored preferences change.